Two things are missing when the app starts. First, the Google Play pay utilities are never set up by the app itself. A purchase that Play holds but the server never checked, for example because the app died mid-flow, is not picked up at the next start, and the user is not credited. Only the tests set the utilities up by hand. Second, the attribution SDK is never started, so there is no adid to send with the user's device ids. Both should be set up when the app starts, so orders are credited once and attribution reaches the server.

Right now `MCApplication`'s start loads the live gifts, hands jump links to `AppJumpTemplateBuilder` through `LibJumpConfig`, and stops there. Nothing calls `GooglePayUtilsConfig.get().config(...)`, so the pay utilities have no DAO, package name, user id or profile-refresh hook. The existing pay test shows the gap. It builds its own anonymous `GoogleUtilsSupplyInterface` over an in-memory list and calls `onAppStart` itself. The real app never does either, so an unfinished purchase is simply left alone. Adjust is also never started, so `Adjust.getAdid()` stays null and there is nothing useful to upload.

I'll configure the pay utilities in `onCreate`, with a stateless `PaySupply` object backed by real app state. The DAO comes from `DBManager.databaseLiveData.value?.validateDao()`, so validated orders persist across starts instead of living in a list. The package name comes from the companion `context`, and the uid comes from `UserConfigs.getUid()`. The check itself shouldn't run from the Application, because the user may not be signed in yet. Instead the main screen's `onResume` calls `onMainResume`, which is why configuration alone belongs here. For `updateUserInfo` I'll reuse `APIUtil.INSTANCE.quickReq` on the profile endpoint. On code 0 it saves the profile and posts `assetDiamond` to `UserConfigs.currentDiamond`, so the balance updates after a purchase.

There are some edge cases. The database may not be open yet, so `providerDao` can return null, and the library has to cope with that. I still need to check that it does. `updateUserInfo` must call `onSuccess` whether the request fails or returns a non-zero code, or the pay flow would hang waiting on a profile refresh. `context!!` relies on the companion context being set early in `onCreate`, which it probably is before any pay call.

For Adjust, I'll put startup in a public `initAdjust()` with the production environment and the app token as a private constant. The attribution-changed listener stores the attribution as JSON through `UserConfigs.setADAttribut`. Keeping it a separate public method lets a test point `AdjustFactory` at the test backend before starting the SDK. Alongside this, `MainFragment` needs to upload the ad info after startup and call `onMainResume` on resume.

The tests should pin down two things. First, with `MCApplication` as the test application and a signed-in user, a paid purchase that was never validated is credited exactly once, with no hand-made supply object. Second, once Adjust reports an adid, opening `MainActivity` causes the backend to record that same adid for the user.